Ad refresh timers in AdViewManager keep running after they are no longer needed. When one fires, each one leaves its timer thread alive. When a second timer is scheduled for the same view type, the first one is silently overwritten in the map but keeps running. Threads pile up, and prepare can run twice for one view type. Each view type should have at most one live refresh timer, and a fired timer should release its thread.

Right now the code makes a new Timer for each refresh and schedules a TimerTask after getDelayMs(typeDTView). It then puts the Timer into refreshTimers under the keyed lock. When the task fires, it calls refreshTimers.remove(typeDTView) without the lock and without checking what it is removing, and then calls prepare. A java.util.Timer keeps its thread alive until it is cancelled, so every refresh that fires leaves a thread behind. Also, put returns the Timer it replaced, and that return value is thrown away. If two threads schedule for the same key, both timers stay live and both call prepare.

I will make adFetchTimer final so the task can refer to it. Inside the task, I take the same keyed lock and remove the map entry only if it is still this timer. That way a timer that fires late cannot delete its replacement. Then I cancel adFetchTimer to end its thread; cancelling from inside its own task is allowed. When storing, I cancel whatever put returns. cancelRefreshTimer and the other callers probably need a look to make sure they hold the same lock. Tests should check that scheduling twice leaves only the second timer able to fire, and that a stale timer does not remove a newer entry.